The enemy-bullet skeleton id is still read from GameAssets in PlayerGrenadeBullet and the other bullet classes. That id is now meant to be referenced from the animation-id class instead. Update this bullet so it resolves the skeleton from there, with no change in behaviour.

PlayerGrenadeBullet builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton, and GameAssets is imported only for that one use. The skeleton id now belongs with the other animation identifiers, so I point the constructor at AnimationIds.enemyBulletsSkeleton and swap the import. I make the same swap in the sibling bullets, including CannonBullet, WalkingBomb, PulsingHazard and the Komodo bullets, so they all resolve the skeleton the same way. Leaving some classes on GameAssets would keep two sources for the same id. Whether any other code still reads the GameAssets field needs a look before that field is dropped.

The rest of the constructor stays as it is. That includes the null check on animation.platformObject before looking up "bloodBone". The comment notes that onDestroyed still reads bone when the skeleton is missing, and this edit does not touch that path. A test should confirm the grenade still loads the enemy-bullet skeleton and finds the bone.